Every implementation of `onRequestPrepared` gives its two parameters different names: authorization/date, apiKey/signature, requestOTP/timestamp. Readers can't tell what each value is, or whether it reaches the API in the right slot. The names should be consistent across all callers and match what the signer delivers, with no change in behaviour.

In `BlockMuteActivity`, the `RequestCallback` passed to `RequestSigner("user").prepareRequest` receives two strings named `authorization` and `date`. It forwards them, in that order, as the first two arguments of `getMutedUser`. Other callers name the same pair `apiKey`/`signature` or `requestOTP`/`timestamp`, and those two sets contradict each other about which position holds which kind of value. Every caller still forwards the pair positionally into the `UserAPI` or `GroupAPI` method, so nothing is broken at runtime. The problem is purely that the code misleads.

I'll settle on `timeStamp` then `signature` everywhere, probably matching how the signer produces the pair. I still need to confirm that against the `RequestCallback` declaration and the API interface parameters. I'll rename rather than reorder arguments, because reordering would change what is sent. This touches `UnmuteConfirmListener`, `BlockUserActivity`, `UnblockRequest` and `BlockedGroupsRequest` too. A test should pin that both values reach the API method in the same order they arrive.